The helper that decides whether a touch point lies within a polygon has a private bounding-box check whose name says the opposite of what it does. It is called "outside touch", yet it returns true when the point is inside or on the polygon's bounding box. Every parity and crossing test treats a true result as "inside". That reads like an inverted condition, and anyone maintaining the hit-testing code is likely to "fix" it wrongly. The check's name should match what it returns. Behaviour stays unchanged.

Today `isOutsideTouch` takes the polygon vertices and the touch point and computes the min/max x and y, starting from vertex 0. Its doc comment already says it returns true when the point is inside or on the box. Each caller uses it as a final gate: the odd-intersection branch, the `intersectCount > 0` branch, and three branches guarded by the flag `c`. In each, a true result returns true. So the logic is consistent, and only the name is wrong. Read aloud, "if outside then return true" looks like a bug.

I'm renaming it to `isInsideBoundingBox` instead of negating the return value and flipping every call site. Negating would touch the comparison logic and risks changing how points exactly on the edge are treated. A rename leaves the comparisons alone. Because the method is private, the rename stays inside this class, though I'll still search the project for any reflective or string reference to the old name. I'll keep the nested if/else that returns true or false at each call. Collapsing it to a direct return is tempting, but it belongs in a separate cleanup.

The existing edge cases stay as they are. An empty array still throws when index 0 is read, and a single vertex still produces a zero-size box. Tests should pin that a point strictly inside, a point on the box edge, and a point outside the box give the same results from every public test method before and after the rename.